The lock screen's PIN setup flow looks up its messages ("repeat the PIN", "PINs don't match", "enter a new PIN") by bare numeric resource IDs. Those numbers say nothing about which text is meant, and they break silently when resources are regenerated. Each message should be referenced by its named string resource so the code stays readable and correct when strings change.

In LockActions, the branch that handles a freshly typed PIN calls lockActivity.getString with raw integers. One integer is used when pendingPin is still null, to ask the user to repeat the PIN. Two more are joined with a space when the second entry doesn't equal the first, before shakeDots runs. A reader can't tell which message each number is. If the resource table is rebuilt and the numbering shifts, these calls would quietly show the wrong text or fail. The same pattern appears in other classes, including LockActivityRunnable, the update dialog, and the battery and notification code. So I'm doing this as one sweep, not as a patch to this file alone.

I'll import site.bravotia.app.R and switch to R.string.pin_repeat, R.string.pin_mismatch and R.string.pin_enter_new. The surrounding logic stays as it is: pendingPin handling, the PinVerifier call on a match, and the space between the two strings. Those resource names still need checking against the strings file. A test should enter mismatched PINs and assert the combined message text. It should also enter a first PIN and check for the repeat prompt.